The device job tests cover the map tab, the device details dialog and alarm details, but nothing checks the track query flow. From a device's details dialog, a user asks for that device's track. The app asks which day to show, with today offered. It then lists that day's track segments with their time ranges. Playing a segment should move the car along its points, with the panel showing the reached point's timestamp and the segment's mileage. A regression test is wanted that pins this flow end to end, because a break anywhere in it would go unnoticed today.

The existing tests in this class open the map tab, wait for five markers and tap the one for T9520000010003. They wait for a DeviceDetailsDialog among the map's child fragments and then inspect the screens it leads to. The track query button, R.id.tv_track_query, on that dialog is never exercised. So DeviceTrackActivity, its day picker, its segment list and its playback have no test at all. I want one test that walks this whole path the way a user would. It reuses the helpers this class already relies on: mapTab, markers, tap, open, waitFor and texts.

The sequence is as follows. After clicking the button I build the started activity with open and idle the main looper so the day dialog appears. I confirm it through ShadowAlertDialog's latest dialog, using its positive button, since the dialog offers today. That needs the DialogInterface and ShadowAlertDialog imports, along with DeviceTrackActivity. The segments list, rv_content, should then show "AM 07:10 至 AM 07:55" and "PM 05:30 至 PM 06:05". Those strings probably come from the fake track data the test setup serves, which I still need to check. The 600 ms sleeps mirror the dialog settling before I touch its view. I use them again before I click iv_play on the first row, so the RecyclerView has laid out its children.

Playback timestamps are built from the chosen date, so I can't hardcode a date. I format today with yyyy-MM-dd and match a regex for a time between 07:10 and 07:59 anywhere in the window's texts. That shows the car has advanced onto one of the segment's points, without tying the test to playback speed or to any single point. The mileage line "轨迹里程：18.60公里" pins that the panel also shows the segment's summary. If the test runs across midnight, the date could be off, but that risk is small and I accept it.